The test harness does not clear every piece of static state that the guide screens keep between tests. A new test walks the older guide's own path, the branch that is not an information update. It can be affected by flags left over from an earlier test. Each test needs to start from a clean state so that results do not depend on test order.

The harness reset already clears static state on MeshService and sets MainController.Tiger_mode back to false. It does not touch InforUpdateAct.infor_flag or LightLoginChooseActivity.isFirstLog. These are static, so they survive across tests in the same JVM under Robolectric. The new test in InformationJobsTest follows the older guide from GuideIDActivity through HandIdSetActivity and LightLoginBeginActivity to the light-login screens. It depends on the flow not being treated as an information update. If an earlier information-update test left infor_flag set, the guide screens would probably take the other branch. isFirstLog could likewise change which screen comes next.

Fixing each test on its own is fragile. Resetting both flags in the same place as the other statics keeps the isolation in one spot. False is probably the default the app expects at a fresh start, though I should check each flag's declaration. The new test itself checks the outcome: it should pass both alone and after the information-update tests.